The app's theme-colour and text-style locals, LocalAppColors and LocalAppTypography, are still built on the androidx Compose runtime's composition-local classes. They should stop needing that library. Every name screens already use must keep working and keep pointing at the same single local with the same default.

Today LocalAppColors builds one ProvidableCompositionLocal<Object> through CompositionLocalKt.staticCompositionLocalOf, with LocalAppColors::defaults as the default factory. It then exposes that one instance again under key, KEY, local, compositionLocal and value. That is the only reason this class imports androidx.compose.runtime. I plan to build current from StandInLocal.staticOf from the stubui package, passing the same defaults supplier, and to retype every alias as StandInLocal. I am not keeping any field as a Compose type, because all six names are one object and have to share a type. LocalAppTypography gets the same treatment with AppTypography::new, and other locals probably need it too.

The risk is in callers. Any screen that uses a Compose-specific API on these fields, such as provides or reading the current value through the runtime, still needs a look to make sure StandInLocal offers a matching call. A test should check that every alias is the very same object as current. It should also check that reading the local with nothing provided returns what the supplied factory produces.